The app detail navigator still calls helper and config APIs that are being renamed or moved elsewhere in the project: the detail-intent provider on the fast-app config, the installed-check and guide-dialog methods on the install-guide helper, and the utility that adds detail extras to an intent. Until it follows those changes, the navigator stops building and detail navigation breaks. I want it pointed at the current APIs with behaviour unchanged: the same null handling, the same app-market check and install prompt, and the same intent extras and flags.

Today `AppDetailNavigator` leans on three collaborators. `getDetailIntent` asks `FastAppConfig` for `getDetailIntentProvider()` and returns null when the config or the provider is missing. `goToDetailPage` and `openDetailInAppMarket` build a `GuideInstallThirdAppHelper`, check `isAppInstalled(APPMARKET_PACKAGE)`, and when the market is absent they call `showGuideDialog` with a `DetailDialogClickListener`. The two detail-launch paths hand their intent to `DetailIntentUtils.putDetailExtras`, then start the intent that call returns, after adding "is_game".

The need comes from those collaborators moving under this class. The config now exposes the router through `getIManagerRouter()`. The helper's methods are now `isPackageInstalled` and `showInstallConfirm`. `putDetailExtras` now lives on `AppUtils3`. The old names probably no longer resolve, so this file has to follow them. I will only switch the call sites and leave the surrounding logic alone.

I could add thin wrappers under the old names in the collaborators so this file needs no edits. But that keeps two names for one thing and hides the move. Updating the call sites directly is smaller and keeps one path. I will leave the null guard in `getDetailIntent` as it is: it still checks both the config and the returned router before calling `createDetailIntent`, so callers keep getting null rather than an exception. I still need to confirm that `getIManagerRouter()` returns a type that offers `createDetailIntent(Context, InstalledAppItem)` with the same meaning. The name `AppUtils3` is unclear. Before relying on it I want to check that its `putDetailExtras` keeps the same signature and the same return-a-new-intent contract, because both launch paths start the returned `newIntent`, not the original.

Edge cases stay as they are. The "fastgame" branch still always gets the cleared new-task flags, and other types get them only for `ABOUT_RPK_ENTRY`. The no-market branch still routes the positive button through `DetailDialogClickListener` to the download. The entry-passing path still logs and swallows `ActivityNotFoundException`. I need to check that `showInstallConfirm` accepts a `DialogInterface.OnClickListener` in the same way and wires it to the positive button. Any other callers of the old helper, config or utility names elsewhere in the project need the same update, and I should search for them.

Tests should pin down the following. `getDetailIntent` returns null with no config and with a config whose router is null, and otherwise returns the router's intent. `goToDetailPage` and `openDetailInAppMarket` open the market detail when the market package is reported installed, and otherwise show the install confirmation with a listener that starts the download. The detail-launch paths start an intent carrying the detail-type, detail-URL and exemption extras plus "is_game", with "entry" included on the path that passes it.